The shark entity code has redundant casts that clutter it. The drop stack count has an `(int)` cast on a literal 1. The hurt and death sound lookups cast the `ForgeRegistries.SOUND_EVENTS` result to `net.minecraft.util.SoundEvent` even though the registry already returns that type. The movement-speed value has a `(double)` cast on 0.5. The same noise turns up in the other entity classes. The casts should go so the code reads cleanly, and behaviour must stay exactly the same.

The cookie cutter shark's death-drop handler builds an ItemStack of CookieCutterSharkfItem.block with `(int) (1)`, where a plain `1` means the same thing. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `SoundEvent` cast. That value is already typed as SoundEvent, because SOUND_EVENTS is a registry of SoundEvent. The attribute setup passes `(double) 0.5` for movement speed (field_111263_d), but 0.5 is already a double literal. Each of these casts is a no-op, so removing it changes no types and no values. The ResourceLocation strings, the drop count of 1 and the 0.5 speed all stay as they are.

I'm keeping the scope narrow. I'll leave `(double) 3` for max health alone. It is an int literal, so the cast does real conversion work, even though Java would widen it automatically. The same cleanup is going into the dragon, chamois, antelope and heron entities, and I'll keep each edit equally mechanical so it can be reviewed by eye. There is one case to watch. If any other getter in these classes returns a narrower type than the registry yields, dropping its cast would break compilation, so the build is the real check. No behaviour test is needed beyond confirming it still compiles. At most, a quick in-game check that the shark still drops one item and still plays the generic hurt and death sounds.